The "no ads" stub helpers each name their overrides differently: shouldShowAd, placeAd, canShowAd, getAdHeight and so on. Because of this they no longer match one common AdHelper contract. The fallback manager and the banner provider need to treat every network the same way, including the stub that never shows anything.

NoAdsStub extends AdHelper but overrides shouldShowAd, placeAd(Activity, ViewGroup, AdContainer), canShowAd and getAdHeight. Its sibling stubs use a different set of names for the same roles. The base contract is isAvailable, showBanner(Activity, ViewGroup, SwipeDirection), show(Activity, View) and getAdLayout. AdFallbackManager calls getAdLayout and show on whatever helper it picks, so a stub with other names cannot fill that slot. I rename each method to the base name and keep every body as it is: false, false, false, and 0. Adding adapter methods beside the old names would only keep the naming split going.

There are two semantic points. The old getAdHeight becomes getAdLayout, and a return of 0 now means "no layout" rather than "zero height". Also, placeAd took an AdContainer, and showBanner takes a SwipeDirection instead. The other stubs get the same renames. A test should check that NoAdsStub reports isAvailable false and returns false from showBanner and show. Its getAdLayout should return 0, since it has no layout.